The type holding a shape's drawable path is called Path2. The name says nothing about what it is, and it reads like a second version of something else. Preset shapes and the base geometry class should expose their paths under a descriptive name, so the geometry API is easier to read and use.

Right now ArcWedgeShape imports Path2 from the geometry package. Its getPaths builds a List<Path2> and fills it with a Path2 that it extends through addSegment(new MoveTo(...)) and the cubic segments. ShapeGeometry declares getPaths as List<? extends Path2> and uses getPathList as the fallback. Every preset also names Path2 directly. So this is a rename of the path type to GeometryPath, and it has to go through the base class and all subclasses in one pass, or the overrides will stop compiling.

In this class I swap the import, keeping it in alphabetical order, and change the return type, the list's generic argument and the local path0. The segment calls and coordinates stay as they are. Other presets such as FlipShape, CornerShape and ChordShape need the same edit. Any renderer or caller that consumes these lists probably needs updating too. A test should confirm that getPaths still returns the same segments as before.